The cycle analyzer gets day counts and averages wrong in some environments. When a date span crosses a daylight-saving change, the day difference can come out one day short. Also, on devices whose default locale uses a comma as the decimal separator, the rounded temperature average fails to parse. Both results should be correct whatever the device's time zone or locale.

daysBetween subtracts the two millisecond timestamps and divides by the number of milliseconds in a day using integer division, which truncates toward zero. If the span crosses a spring-forward transition, two dates at local midnight are 23 hours apart per "day". A span of N calendar days then comes out just under N times 24 hours and truncates to N−1. Rounding the quotient to the nearest whole day fixes that, because DST offsets are only an hour either way. Math.round on a double handles negative spans too, though it rounds half toward positive infinity. That only matters for inputs exactly half a day apart, and the old code truncated those anyway. The behavior does change for spans under 24 hours, which now round to 1 from 12 hours up instead of counting as 0. I should check that callers only pass day-aligned dates.

The average is rounded by formatting with DecimalFormat "0.00" and then calling Float.parseFloat, which always expects '.'. With a default locale like German, format writes "36,50" and the parse throws. Passing DecimalFormatSymbols for Locale.ROOT pins the separator, which is a smaller change than rewriting the rounding. Tests should cover a span across a DST transition, a negative span, and the average under a comma-decimal default locale.